The detector client's broadcast receiver spells out every action name and extra key of the detector service as a full string literal, written twice for each action: once when building the intent filter and once when dispatching. These copies can drift from what the service actually sends, and a single typo makes a result, timeout, debug log or error vanish without any warning. The client should refer to the service's own names, so there is one source of truth and a mismatch fails at compile time instead of at runtime.

Right now `Detector` registers its receiver with an `IntentFilter` whose four actions are typed as literals of the form "com.torvemex.afplib.DetectorService.NOTIFY_…". In `onReceive` it compares `intent.getAction()` against those same literals and reads extras with further literals: FIELD_RESULT, DEBUG_FIELD_MSG, DEBUG_FIELD_POSITION, DEBUG_FIELD_REQUIRED and FIELD_ERROR. So every action name appears twice in this file, and each key has to match whatever `DetectorService` puts on its broadcasts.

That duplication is the whole problem. Nothing links these strings to the sending side. If the service renames an action, or a literal here picks up a typo, the filter stops matching or the `equals` branch never fires. A bad extra key just falls back to its default: null for the parcelable result, 0 for the message code or error, -1 for the longs. Nothing fails. The host listener is simply never called, or it gets defaults instead of real data.

The service probably already declares these names as static constants (`NOTIFY_DETECTED`, `NOTIFY_DETECT_TIMEOUT`, `NOTIFY_DEBUG_LOG`, `NOTIFY_ERROR`, `FIELD_RESULT`, `FIELD_ERROR` and the `DEBUG_FIELD_*` keys), since it needs them itself. I still need to check that each one is visible from `Detector` and is a final String. Given that, the plain fix is to use those constants everywhere in this file. I could instead add a private set of constants local to `Detector`. That would remove the duplication inside this file, but there would still be two copies across sender and receiver, which is exactly the drift I want to rule out. I also don't want a separate shared contract class yet, because the service already seems to be the natural owner of these names.

I also have to check that each constant's value equals the literal it replaces, character for character. If the service and `Detector` both use the constants they stay consistent either way. But anything else that still matches on the raw strings would break silently if a value differed: other receivers, host apps, or manifest entries, which probably still need a look. Whether a constant is a compile-time constant or only resolved at runtime doesn't matter for `addAction` or `equals`, but it must be non-null.

Nothing else in the receiver should change. The null-action early return stays. A timeout is still reported as `onDetected(null)`. The debug switch still uses 0 as the default, so a log without a code matches no case and is ignored. Positions and required lengths still default to -1, and the error code to 0. The listeners are still assigned before the receiver is registered and the service is bound. No other file needs editing unless one of the constants turns out to be missing or private.

A test should build each broadcast using the service's constants, not hand-typed strings, deliver it to the registered receiver, and check the matching listener call. `onDetected` should get the parcelable result, the timeout should give `onDetected(null)`, and `onError` should get the passed code. `onStreamRead` and `onStreamSkip` should get position and required for codes -3 and -4, and a debug log with no code should trigger nothing. A small assertion comparing each constant to the expected literal would also guard outside consumers against an accidental rename.